When a server stops, changes it has already accepted can be lost. These include updates to the stored configuration that are still waiting to be written. Stopping should not discard anything that was accepted. After a restart, or on a server that joins the cluster, those changes should still be there.

Right now the shutdown path in App closes the ServerConnection as soon as it sees the connection is open and not already closing. That tears the member out of the cluster while the persistence update listener may still have updates queued or in progress. App also calls PersistManager.getInstance during startup and throws the result away, so at shutdown it has no handle to ask whether anything is still outstanding. I'll keep that instance in a field. Before close, I'll poll getPendingUpdates every 100 ms until it reaches zero. If the thread is interrupted, I stop waiting and close anyway so shutdown can't hang on an interrupt.

Polling is only correct if the count includes the update currently being written, not just the queue size. Otherwise the last update would be dropped the moment it is dequeued. getPendingUpdates also has to return zero when the listener hasn't started yet. The field stays null if persistence failed to start, so the loop checks for that.

A test should send a burst of jobs and then TERM at once, and check that every change is committed. It should also check that a joining server's copy holds them.